The add-clothes screen does not build, so clothes cannot be added. Two calls do not resolve: the one that loads category names for the type spinner, and the one that sets the purchase-date picker's year range. The screen should fill the spinner with the stored category names and let the picker span fifty years either side of the current year.

In `ClothesAddActivity`, `loadClothesTypesFromDatabase` queries on a background thread via `getClassifyDao().getAllNames()` and then fills the adapter on the UI thread. The date dialog sets its range with `DateEntity.ILL(-50)` and `DateEntity.ILL(50)`. The name `ILL` is unclear. Probably neither it nor `getAllNames` matches what the classify DAO and the picker library expose, and that is what breaks the build. I want to keep the existing behaviour and point each call at the real API. The DAO query that returns category names is probably `getClassifyNames`, and the library's relative-year factory is probably `DateEntity.yearOnFuture`, with the same -50 and 50 offsets. The threading pattern, the date mode, and the default of today with the 0-based Calendar month shifted by one all stay as they are.

I still need to check that `getClassifyNames` returns every category's name in the order the spinner expects. I also need to check that `yearOnFuture` counts in years rather than days. A test should open the screen and wait until the spinner's count matches the classify table's row count. It should then pick a date such as 2024-05-07 and confirm the label reads "2024.05.07". Finally it should save and check that the clothes are stored under the chosen category.